The download list adapter refers to its row layout and view IDs with hard-coded integers. These values only stay correct as long as resource numbering never shifts, so adding or reordering a resource can silently bind the wrong views or crash. The adapter should reference its layout and views by their resource names so it stays correct.

Right now DownLoadAdapter inflates its row with a raw integer in onCreateViewHolder, and every @BindView on the ViewHolder (tv_name, download_speed, download_state, tv_try, download_progress, linearLayout) uses a bare numeric ID. Those numbers are assigned by the resource compiler and can change between builds. The fix is to import com.privirel.R and swap each literal for the matching symbolic reference: R.layout.item_downloading for the row, and R.id.download_bookname, download_speed, download_state, tv_try, download_progress and download_ll for the views. This keeps ButterKnife annotations as they are rather than switching to manual findViewById.

The generated DownLoadAdapter$ViewHolder_ViewBinding repeats the same IDs in its findRequiredViewAsType calls, so it has to switch to the same R.id names or the two sides drift apart. The sibling adapters (DeleteDownLoadAdapter, DownLoadAdapter2, RecentReadAdapter, DialogAdapter) have the same literal IDs and get the same treatment. The inflate call with a null parent stays as it is. A test should inflate a row and check that every bound field is non-null and of the expected type, especially that download_progress is a GorUpdataAPPProgressBar.